Notifications posted while the lock screen listener runs show up with no body text, though the same notifications loaded at startup show their text. Also, loading active notifications crashes when a notification lacks a title or text. Both paths should show title and text consistently and tolerate missing fields.

In loadActiveNotifications I read "android.title" through getCharSequence(...).toString() and "android.text" through getString(...).toString(). Either call dereferences null when the extra is absent, so one notification without a title or without text crashes the whole load. The text may also be a CharSequence rather than a String, and getString probably wouldn't read it either way. In onNotificationPosted the comment admits the text is hard-coded to "", so posted notifications never carry a body. I'll read both with getCharSequence(key, "") and toString(). That handles missing extras and CharSequence values, and it makes the two paths read the same fields. The separate getString title check stays, so a notification with no title is still skipped by the `title != null` guard. The difference is that it no longer throws.

Tests should feed the listener a title-only and a text-only notification next to normal ones. The list has to build without an exception, and the sent sizes should include the title-only entry. A posted notification's row should show its content text.